In Settings2Activity on a device without Bluetooth, tapping the scan button crashes the screen. If the user declines the prompt to turn Bluetooth on, the screen asks again straight away. A missing adapter should make scan do nothing, leaving the "Bluetooth NOT support" state line as it is. A declined request should be accepted without asking again.

The scan click listener clears deviceAdapter and then calls cancelDiscovery and startDiscovery on bluetoothAdapter. When the device has no Bluetooth, that field is probably null, so the tap throws. In onActivityResult, request code 1 always calls updateBluetoothState, whatever resultCode came back. Judging by the behaviour, updateBluetoothState probably launches the enable request again while Bluetooth is off. That is why a declined prompt comes straight back. I plan to guard the listener with an early return when bluetoothAdapter is null, after the list is cleared. I don't want to hide or disable the button, because the state line already tells the user why nothing happens. I will also call updateBluetoothState only on RESULT_OK, so a cancel leaves the state line unchanged.

The test should start the activity with Bluetooth disabled and catch the ACTION_REQUEST_ENABLE intent. It then feeds back RESULT_CANCELED and checks that no second request is started. For the second case, it marks Bluetooth as unsupported, clicks scandevice, and checks that bluetoothstate still reads "Bluetooth NOT support" with no crash.